The Robolectric test Javadocs begin with short codes like "C5" or "V6, V7". These codes point at some external numbering scheme that readers of the code cannot see. They read as noise and go stale when that scheme changes. The comments should describe only the behaviour each test checks, in plain words, so the tests are understandable by themselves.

In CollectRegisterTest the class comment and the comments on collectionIsUploadedAndStored, the big-farm batch test and collectionWithoutPhotoIsRefused all start with "C5". The class comment also mentions "(C4)" for the reported death. SuperviseLoadsTest does the same with "V6, V7", "V6" and "V7". Nothing in the test code uses these codes. They only make sense to someone who knows the outside list they come from. I strip them and keep the rest of each sentence, capitalising where a code used to open it. "C5 for the big-farm collector" becomes "For the big-farm collector", and "C5, a mistake the form checks" becomes "A mistake the form checks".

I don't rename the tests or add some other tag to replace the codes. That would churn names, and a new tag would have the same problem. The wording that follows each code already says what is checked, so it can stand alone. Other test classes probably carry similar prefixes and need the same cleanup, so I'll search the test sources for comments starting with a code. This only touches comments, so no test changes. Compiling and running the suites again is enough to confirm nothing broke.